The OTP selection screen leaks resources and can act on stale state. Its background task that checks the student's phone never disconnects its HTTP connection, and it keeps the response code and phone result from an earlier run, so a failed request can look like a success. The helper that calls the registration URL also leaves its connection open on every return path, and the reader used to load saved credentials is never closed. Repeated visits should not pile up open connections or file handles, and a failed request should count as a failure.

In doInBackground the HttpURLConnection is declared inside the try block, so no cleanup path can reach it, and it is never disconnected whether the call succeeds or throws. The task also writes into the fields responseCode and checkstudentphone. These are never reset, so if the task runs again and the request fails before the fields are set, onPostExecute probably sees the values from the last good run. My fix is to move conn out of the try and initialise it to null, reset both fields when the task starts, set responseCode back to 0 in the IOException and JSONException handlers, and disconnect in a finally block only if conn is not null.

The helper that builds strUrl and opens urlConnection has several exits, including the else branch that stops progressHelper and returns null. Adding a disconnect at each return would be easy to miss on a later edit. Instead I wrap everything after openConnection in try/finally so every return and every thrown exception releases the connection. The response must be read fully before the finally runs, which it probably already is, but that needs checking.

Where the saved file is read, the BufferedReader over the InputStreamReader and fis is never closed. One readLine is all the code needs, so I close the reader right after it, which also closes the streams under it. A test should check that a failed second fetch leaves responseCode at 0 and checkstudentphone at null, and that connections are disconnected on both success and error.